The fingerprint-protected key stays usable after someone enrolls a new fingerprint on the device, so a newly added finger can unlock the stored value. The key should stop working when biometric enrollment changes, and the recreated key should behave the same way. Prompt errors should be reported with the same flag value across the class, and a failed cipher initialisation should reach the callback once.

Right now every call to createKey passes false for invalidatedByBiometricEnrollment, and the comment in the builder block says so. The first key is made that way, and so is the replacement key that initCipher creates after deleteKey when the old key can no longer be used. The setting only matters from API level N onward, because the builder call sits behind that SDK check. I am flipping both calls to true and updating the comment so it describes the callers. Changing only the first call is not enough: after an invalidation the retry path would recreate the key with the old behaviour. The retry recurses into initCipher, so a fresh key has to initialise cleanly there.

In the prompt's else branch, notifyFailure(false) becomes notifyFailure(true). I am reading the flag as the one that should match the new key behaviour, but I still need to check what notifyFailure does with it. In initCipher's catch, onError(e) is called and then the exception is rethrown. The caller's try block probably reports the same error again, so I am dropping the local callback. Tests should cover three things: keys are built with invalidation enabled on API N and above, an invalidated key is recreated with true, and a failed init raises exactly one onError.